MultiPickupPresenter builds its inserted/removed ride changeset with a project-specific pair type, while the project is standardizing on the AndroidX pair. The presenter should use the standard pair so its changeset matches the rest of the code and the custom utility can be retired.

In updateStations, when there are stations and a list view, I take station 0's rides as the new list. Against the old rides I compute removedRides and insertedRides with excludeRides, before the old list is replaced. I then wrap them as a changeset with ValuePair.of(inserted, removed). The only dependency on ValuePair here is the import, the declared changeset type and that factory call, so swapping to androidx.core.util.Pair with Pair.create is a direct substitution. The order must stay the same: inserted first, removed second. Consumers read first as inserted and second as removed. The changeset still starts as null when there are no stations or no list view.

Anything that receives this changeset and was typed against ValuePair has to move to Pair as well. I still need to check those consumers, and probably how they read the fields (first/second). A test should pin down that after updateStations, the changeset's first holds newly added rides and its second holds dropped ones, and that it stays null for empty input.